The module updater thread no longer fits the reworked update client. It should still ask the server for a newer module and record the last-check time, resetting it when a fetch fails so the next run retries. It should download only a real offer and honour the server's request to stop the process afterwards.

Today `ModuleUpdater` calls `fetchUpdateInfo` on the module's adapter and checks `isBlocked` to decide whether to store 0 or the current time as the last update time. It then starts an `ApkDownloader` from `updateInfo.url` and `killProcessOnFinish`. The update client and `UpdateInfo` are being reshaped around a fetch that can fail. The new tests probably exercise that client as `ServerUpdateClient` with `fetchUpdate`, `isFailed`, `downloadUrl` and `forceStop`. So this caller has to move to those names. I am not keeping the old accessors as aliases, because one vocabulary across client, data class and caller is clearer.

The logic stays the same. A failed fetch, such as a server that never answers, yields null with `isFailed` true, so the last update time goes to 0 and nothing is downloaded. A server with nothing newer returns an empty `downloadUrl`, and the existing `TextUtils.isEmpty` check already skips that case. Tests should pin down three things: an unreachable server leaves no module, only a newer version is offered, and a download whose MD5 differs is not kept.